Rating curves held in the data store as rating curve values are not written by the PI rating curve serializer. A curve imported from a region's RatingCurves.xml can be shown in the explorer's Rating Curve display, but asking the explorer's PI service for the rating curves of that location returns no ratingCurve for it. Today only series with exactly one domain axis are exported. The serializer should also write stored rating curves, with their stages, discharges and the header's stage and discharge units, so that PI clients get back the curves the system actually holds.

Today the serializer walks every series in the content and drops any whose header does not report exactly one domain parameter. For the rest, every event whose time is available and whose value is not missing becomes a ratingCurve. Stages come from domain axis 0, discharges come from the values, the stage unit is the header's domain unit 0 and the discharge unit is the header's unit. A series that stores its curves as rating curve values has no domain axis, so the first check throws it out. That is why the PI service returns nothing for a location such as the example region's Upper weir, even though the curve sits in the store.

The content cursor needs a way to hand out the curve of the current event. I'll add getRatingCurve to TimeSeriesContent as a default method that returns null. Implementations that never carry rating curves then need no change and keep their current behaviour. TimeSeriesExportContent overrides it. It returns the array's curve at the current value index when the array is a rating curve array, and null otherwise or when no value index is selected.

In the serializer, the per-event loop asks for the rating curve first. When it gets one, I copy its stages and discharges into float arrays sized by size(). The units are the header's rating curve stage and discharge units. Only when there is no rating curve does the domain-axis rule apply. If the header then does not have exactly one domain parameter, I break out of the time loop rather than continue, since no other event of that series will qualify either. I considered checking for rating curves at series level next to the domain-parameter check. But the curve is fetched per event and the interface only promises one for the current time, so asking per event is the natural fit.

So that both sources can share the XML writing, writeRatingCurve stops reading from the content and header itself. It takes the location id, the two units and the two float arrays, and uses the content only for the event time. That function already writes no unit element when a unit is null, and the rating curve path should keep that. The availability and missing-value checks still run before getRatingCurve. I should make sure isValueMissing gives sensible answers for rating curve arrays, so stored curves are not skipped by accident. The class comment also needs rewording to describe both sources and the fact that other series are skipped.

On edge cases: a series with one domain axis and no rating curve values must export exactly as before, with the same stages, values and units. The break applies only to series that are neither rating curve series nor one-axis series, which were skipped entirely before as well. An empty rating curve gives zero-length arrays and a ratingCurve with a header and no rows, the same as a one-axis series with an empty axis.

The test that should pin this down is in the explorer rating curve display test. After the existing display and clipboard assertions, it connects to the explorer's PI service through an XFire proxy and calls getRatingCurves for H-1001. The returned text must contain the locationId element for H-1001 and the row with stage 1.0 and discharge 12.0, which is the stored curve's point that the display also shows.